The item-click handler in the chat delay screen marks its parameters with `@g0` from `androidx.annotation`, a name that is unclear and is not a standard AndroidX annotation. The screen should use the ordinary non-null annotation so the code reads clearly and builds against the real AndroidX library.

`MXChatDelayActivity` imports `androidx.annotation.g0`. It puts it on the `adapter` and `view` parameters of `onItemClick` inside its anonymous `ItemClickListener`. Other adapters in this set already import `androidx.annotation.NonNull` and use it for non-null parameters. So the fix here is to import `NonNull` in place of `g0` and annotate both parameters with it. Nothing in the method body changes. I'm not adding a custom annotation with the odd name, because the standard one expresses the same meaning.

The `ItemClickListener` interface leaves its parameters unannotated. Adding `@NonNull` on the implementing side only documents intent and doesn't break the override. I still need to search the rest of the project for other uses of `g0` and replace them the same way.

There is little to test beyond a clean build. A tap on a delay item should still resolve the item through `getItem(position)`, and the existing null guard on the item and the user's current identity should still apply.